When a search filter is active in the discussion list, muting or unmuting a discussion also flips the mute state of an unrelated discussion in the full list. Only the discussion the user acted on should change, whether or not the list is filtered.

In the mute-toggle callback, once `isCheckMute` is set, the code takes `pos` and calls `setMute` on both `discussionAdapter.discussion.get(pos)` and `discussionAdapter.searchDiscussion.get(pos)`. The old comment admits the flaw: `pos` is a position in the shown list, which is `searchDiscussion`. It only refers to the same discussion in both lists when no search text is filtering. With a filter active, the call on `discussion` changes the mute state of whatever row happens to sit at that index in the full list.

I'll update only `searchDiscussion.get(pos)` and then call `notifyDataSetChanged`. This is correct only if the filtered list holds the same row objects as the full list, not copies. I need to confirm that the filter code fills `searchDiscussion` with references taken from `discussion`. If it copies rows, the full list would go stale once the filter is cleared.

Mapping `pos` back to an index in the full list would also work, but it adds a lookup that shared row objects make unnecessary.

Tests should cover muting with a filter active, checking that only the chosen discussion changes and that its state is still correct after the search text is cleared. They should also cover the unmute path and the case with no filter.